In the FTP Configuration dialog, pressing OK with an invalid port shows "Port not valid" and keeps the dialog open. The host typed in the form has already been written into the station settings by then, though not saved. Cancelling still leaves that host in memory. A rejected OK should change nothing, so the host stays what it was.

Right now onOk writes getFTPHostTF().getText() into WStation.station.host as its first step. Only after that does it check Func.intOk on the port text and return false on failure. So a refused OK leaves one field changed in memory while the port, user name and the rest keep their old values. Anything that reads WStation.station afterwards sees a host the user never confirmed, probably including a later Cancel path. The fix is to move the host assignment below the intOk check, next to the port parse and the other field copies, so validation comes before any write. I don't add a rollback on Cancel. That would be more code and would still leave the partial state visible in between. The Javadoc also needs rewriting: it should promise that a rejected OK leaves WStation.station unchanged.

The test should open the dialog and record the current host. It then types a new host plus a non-numeric port such as "ftp", presses OK, dismisses the "Port not valid" message, and cancels. Finally it asserts the host still equals the recorded value. The existing test should then reopen the dialog and do a normal valid configuration, so that the success path is still covered.